The Wi-Fi connection screen, and other view-handling code alongside it, still casts every `findViewById` result to a concrete widget type by hand. Those casts are now redundant noise that linters flag and that clutters view setup. Clean them up so view lookups read simply and stay type-checked, with no change in behaviour. The spacing around one assignment is inconsistent and should be fixed too.

In `WifiConnUiActivity`, right after `setContentView(R.layout.activity_search_wifi)`, each field is filled with a cast such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(Button)`. The fields covered are `tvSDOpenWifi`, `layoutSearch`, `layoutMsg`, `msgText`, `rlOpenWifi`, `btnWifiCancel`, `btnWifiOk`, `buttonDownload` and `buttonCancel`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Removing them keeps the same type checks at assignment and reads cleaner. It also fixes the missing space in `btnWifiOk=`. The same pattern exists in `WearOtaToast`, where `layout.findViewById(R.id.text_message)` is assigned to a `TextView`, and probably in other files, so I am sweeping them together rather than piecemeal.

The alternative would be a view-binding setup, but that is a much larger change than this cleanup needs. One thing to confirm is that the project compiles against an SDK and support level where `findViewById` is generic; otherwise the uncast assignments would not compile. Runtime behaviour is identical, because a mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast does. There is nothing new to test beyond a clean build and confirming the screen still inflates, with the Wi-Fi visibility branch working as before.